The IconTextInfoBinding class and its sibling binding classes override their base methods under short opaque names: A0, y0, u0, D0, F0, and a W.c_2 constructor parameter type. That makes them hard to read and to keep aligned with the data-binding library's conventions. The binding classes should use the library's standard lifecycle method names and its DataBindingComponent type, keeping the same behaviour, so the code reads like ordinary generated bindings.

Right now IconTextInfoBinding tracks a single dirtyFlags long. A0 sets it to 1L and then calls F0, y0 reports whether it is non-zero, u0 clears it, and D0 always returns false because nothing is observed. These roles line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in the data-binding base class. The constructor takes W.c_2, which fills the spot of a DataBindingComponent. I'll rename the overrides, switch the constructor to androidx.databinding.DataBindingComponent, and add that import. I won't change any behaviour; the dirty-flag logic stays as it is.

One detail needs care. D0 takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters to match, or the @Override will fail to compile. The body ignores its arguments, so the reorder is harmless here. This can't be done in one file alone. BaseItemInfoBinding and the other base classes have to declare the same names and signatures, and every sibling binding (ImageTextInfoBinding, BadgeBinding, ShapeImageInfoBinding, ThreeViewItemBinding, GoodsListBinding and others) must be renamed at the same time. Any callers of the old names, and anything that passes a W.c_2, still need a look. The main check is that everything compiles. A small test could then confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.